The test suites keep repeating the same boilerplate. Each one writes its own loop to press a key several times. Two tests copy the same polling loop to wait for the MIDlet to exit. Tidy this so the tests read briefly and share a single way of checking that the game has ended.

Today the Host test helper only presses a key once, through keyPressed, keyReleased and then sync. So MenuTest and ScoresTest write inline for-loops around Host.press. GameplayTest has its own private press(key, times) helper for the same job. The exit checks in MenuTest and GameplayTest both poll MIDletBridge.getCurrentMIDlet() up to 100 times with 50 ms sleeps. They then call assertNotSame against ShootGameMIDlet.midlet. The copies differ only in that GameplayTest adds an "Exit" message.

I'll add a press(key, times) overload on Host that calls the single press in a loop, and move the wait-and-assert into Host as assertEnded, which throws InterruptedException. That means importing assertNotSame. A shared Host helper is better than keeping GameplayTest's private one, because all the test classes already go through Host. Then every call site switches over and the private helper is deleted. The bounded wait is kept, so a MIDlet that never exits still fails after the retries and doesn't hang. The tests should behave exactly as before, and the existing menu-exit and in-game-exit tests already cover the new helper.